AccountLoginController no longer builds because the framework's string helper, its result callback type and the user account class now live under different packages and names. Its imports and calls need to follow those locations so the WeChat login flow compiles and behaves as before.

Today AccountLoginController imports ResultCallback from the framework's net result package, StringUtil from the util package, and UserAccount from app.core.resources.account. loginWithUnionId calls StringUtil.isNotEmpty on the code. If the code is non-empty, it passes the trimmed value to loginWithPlatform. Otherwise it shows loginPrompt4. The framework now provides StringUtils and a ResultCallback under net.callback, and UserAccount sits in lib.core.user.data, so the old references no longer resolve. Other callers such as LoginApi, SettingsStore, Preference, RequestEncoder and VideoDecryptor are being moved to the same names.

I am only repointing imports and renaming the one call site. I am not adding a local alias or a shim for the old name, because the other files are moving wholesale. Behaviour should stay the same, provided StringUtils.isNotEmpty treats null and empty strings as StringUtil did, and that is worth confirming. A test should check that an empty or null code triggers loginPrompt4 and that a padded code reaches loginWithPlatform trimmed. Any remaining StringUtil references elsewhere in the project still need a search.